The bundle key that tells the delayed image-fetch message which orientation the dialog is in is called "screenChange". That misleads readers into thinking it signals an orientation change, when it really carries whether the screen is landscape. Rename it so the name says what it holds, keeping sender and receiver in step.

Right now PromoDialog computes isLand from AppUtils.isLandscape, puts it into the message bundle under "screenChange", and sends message 213 after a delay. ResultHandler reads that boolean back and picks "_f/vs" for portrait or "_f/ss" for landscape as dirPath. The logic works, but the key name lies about what it carries. The comment in ResultHandler has to explain that "screenChange" is the orientation and not a change. I'd rather fix the name than keep a comment that apologises for it.

I'm renaming the key to "isLand", which matches the local variable on both sides. Both putBoolean calls in PromoDialog, the portrait and the landscape branch, and the getBoolean in ResultHandler have to change together. If one is missed, getBoolean quietly returns false and landscape images land in the portrait folder. I also update the comments in both files. A test should send a landscape message and check that dirPath ends in "_f/ss", then do the same for portrait and "_f/vs".